The two tests in ScmCliServerJobsTest that append queries to an imported policy nearly copy each other. One test appends to the same collector and the other appends from a different collector. Each one builds the policy from proxy-policy.xml, writes an altered copy, builds both, imports the older one, creates a group, registers a client, attaches the policy, appends, takes a snapshot, and checks for two violations. The only differences are a few names and text replacements. I want the shared setup and the snapshot check written once, so that each test shows only what is specific to it. That makes future append scenarios cheap to add and easy to read.

At present both append tests repeat the same long sequence. Each reads 001_ibm/src/main/dist/cli/proxy-policy.xml and writes a modified copy, in which "Large transfers" is renamed and other text is replaced as needed. It runs scmbuildpolicy twice against the coll collector directory, imports the older .pol under a new name, adds a group, registers a client into it, attaches the policy to the group, and imports the second .pol with -append. The client's id then comes from scmlistclients. At the end each test runs scmcreatesnapshot with -text -violation and asserts the "policy violations for the X policy is: 2." message. It also checks that the text file contains both "Large transfers" and the renamed query. The only differences are the policy name, the client spec, the group name, the file names, and the list of string replacements.

I'll pull the setup into a static helper. It takes the policy name, the client as name=ip, the appended query name, and a varargs list of from/to replacement pairs, and returns the client id. Varargs pairs fit the two callers well. The same-collector test swaps "1000000" for "2000000". The mixed test swaps the collector class from com.ibm.jac.proxy.ProxyRelay to com.ibm.jac.server.JACProxy and rewrites the table clause. Replacing "Large transfers" itself always happens, so the helper does it first, and the rest can stay out of the caller's list. I considered passing the whole altered XML in from each caller. That would keep the read-and-replace code duplicated, so pairs are better.

The group name can come from the policy name as policy + " group", and the client name from the text before '='. The older test used "appendjob" and "mixedjob" as groups. Group names with spaces are probably acceptable to scmaddgroup, since policy names with spaces already work through the same CLI. That still deserves a check when the tests run. The file names become fixed: older.pol, appended.pol and appended.xml. Both tests previously wrote differently named files into the shared ScmCliMainTest.dir. If the tests run in the same directory one after another, the second simply overwrites the first's files, and that is fine because each build reads its own freshly written XML.

The order of work changes slightly in the mixed test. It still writes the JACProxy jar into coll before calling the helper, and that must stay first. The helper builds older.pol only after the jar is present, so the older policy also sees both collectors, exactly as mixed.pol did. The insert statements for the stats rows stay in each test, because they differ: one targets max(INSTANCE_ID) overall, and the other targets per-class instances with a string BYTES value.

A second helper does the snapshot check. It writes append.txt, asserts the two-violation message for the given policy, and asserts that the text holds "Large transfers" plus the appended query name. Both old tests used distinct snapshot files, but a shared name is harmless because each test reads the file right after writing it.

What the tests must keep pinning down is unchanged. Appending queries of the same collector must make them share the older query's collector instance. Appending queries of another collector must leave the older queries bound to their own instance. Either way the snapshot must count one violation from each query. No production code changes with this; it only restructures the tests.